The shadow's opacity can only be overridden through a call named for blur, which misleads callers and blurs two separate properties. Shadow opacity should be overridable through a setter named for opacity, accepting a percent value, and clearing it should restore the keyframed alpha.

The shadow test exercises opacity, not blur. It passes a constant 50, moves alphaAnimation's progress to 0.5, and expects applyShadow to give the paint a shadow color with alpha 128. It then clears the callback and expects alphaAnimation.valueCallback to be null and the value to return to 255. Doing this through setBlurCallback ties the alpha channel to a blur-named entry point. So I am exposing the override on ShadowAnimation as setOpacityCallback, and the test calls that. Blur overriding probably needs its own setter that works on blurAnimation; I still need to check how that is wired.

The edge cases the test must cover are the percent-to-alpha scaling (50 becomes 128) and null as a full reset rather than a stale override. While I'm in ShadowAnimation, I'm also tidying the constructor's temporary variables and the angle math, and removing the redundant casts in IntKeyframeAnimation.